Dialogs in the components library look up their strings, layouts, ids, styles, colors and drawables through a custom AppResources indirection instead of the standard Android resource class. That lookup should go away so resources resolve the normal way, keeping the code conventional and the tooling's resource checks working.

ColorPickerDialog gets its OK label through getContext().getString(AppResources.Strings.ok2) and its title through setTitle(AppResources.Strings.pick_color). The other dialogs do the same through AppResources.Layout, Id, StyleRes2, ColorRes and DrawableRes. That wrapper sits between the code and the generated resource constants, so lint and the IDE probably cannot connect these calls to the real resources. I'll drop the AppResources import and reference com.obvotra.components.R directly: R.string.ok2 and R.string.pick_color here, plus R.layout, R.id, R.style, R.color and R.drawable elsewhere. Keeping the wrapper and only renaming its groups would leave the indirection in place, so that's not worth it.

The change has to reach every class that imports AppResources, not just this one. That includes CommentDialog, HintDialog, FrameOptionList, ServerDialog and AlertDialogs, and probably more. Then I need to check whether anything still refers to AppResources before deciding to delete it. Every name has to exist in R with the same type, or the build fails. Behavior should not change, so a test needs to confirm that each dialog and list still shows its usual strings, layouts, styles, colors and drawables.